Deleting a plan instance locally has no way to reach the server. The data mapper only holds a mapper, so a deleted plan instance is never flagged for sync and stays on the server. It should be flagged so the next sync removes it remotely.

Right now BribeRioDataMapper only exposes a BribeRioMapper field and does nothing with the plan_instance table. The sync side is getting send steps that pick up the user's dirty rows. The activity one, SendDeletedActivities, selects "deleted = 1" and deletes remotely, then drops the row. A plan instance counterpart probably follows the same pattern, so local deletion has to leave a row it can find. I won't remove the row outright, because then the sync would never learn of it. Instead I'll set deleted and dirty to 1 on the row matching _id. I'll wrap this in a Single.fromCallable so the database work runs on subscription and reports how many rows changed. Following DialogHelper, I'll get the database through AppComponentHolder.getAppGraph().

A missing or wrong id simply updates 0 rows. That count is visible to the caller rather than raising an error. A null localId would bind as the string "null" and likely match nothing, so callers should pass a real id. Rows the server never had still get flagged, and the send step should drop those locally. Callers that currently delete plan instances still need a look, so they switch to this. A test should check that after subscribing, the targeted row has deleted=1 and dirty=1, other rows are untouched, and the emitted count is 1. It should also confirm that nothing happens before subscription.